The booking screens call a base-activity method named getPresenter that does not return anything. It registers the presenter with the activity, so the name misleads anyone reading the setup code. This method and the view/presenter contracts and widget APIs around it are being reworked across the booking flow. The pay-with-miles screen needs to keep compiling against the reworked APIs while behaving exactly as it does now.

In initContent, PayWithMilesActivity currently calls getPresenter(presenter), then setView(this), then updateMiles with the pay-with-miles and allocate-miles details. It assigns itself through milesWidget.payWithMilesWidgetCallback and sets the slider request delay from the feature flag. The base-class method is being renamed to attachPresenter, which says what it does. I am changing only the call site here and keeping the order of attach, setView and updateMiles, because the presenter's first callbacks depend on it. The activity also moves to PayWithMilesContract.View2, which is probably the contract its overrides now match. Because of that, showTotalFareBreakdown has to take a read-only List of TravellingPassenger instead of a MutableList so it still overrides the contract method. The body only starts CostBreakdownActivity and never changes the list, so that is harmless.

The widget callback now goes through setPayWithMilesWidgetCallback rather than property assignment. The widget's API probably no longer exposes a settable Kotlin property. I still need to check that the setter wires the same field the slider events use. Other activities in the flow need the same rename, so I'll grep for every remaining getPresenter call. A test should confirm that initContent attaches the presenter, sets the view before updateMiles, and registers the widget callback.